This collage fragment is out of step with the rest of the collage fragments. Its siblings now read the activity's shared list of chosen images under its current name, resolve file paths through one common helper, and prepare drag-and-drop swaps with the same swap-preparation call. This fragment still uses the older names, so it probably no longer builds, or at best behaves differently from the others. It should load its five images, tag them, and swap them on drop exactly as the sibling fragments do. Edits made through the activity must still show up in this fragment.

In onCreateView the fragment takes the activity's static list of chosen image Uris and stores the reference in imageUris. It does not copy the list, so the set calls in onActivityResult change the activity's data as well. For each of the five slots it first tries to turn the Uri into a file path. If that works, it loads the image through ImageUtils.loadFromPath and uses the path as the view's tag. If it does not, and the Uri is not null, it loads through loadFromUri and uses the Uri string as the tag. A null entry leaves the slot empty and untagged. On ACTION_DROP it takes the dragged ImageView from the DragPayload and passes the result of an ImageUtils helper to finishSwap.

The sibling fragments, such as CollageFragment40, CollageSingleFragment2 and CollageTripleFragment2, now read CollageEditingActivity.selectedUris and resolve paths through SingleCollageFragment.getPathFromUri. CollageSingleFragment2 also builds its drop drawable with ImageUtils.prepareSwap. This fragment still uses CollageEditingActivity.imageUris, UriUtils.getPath and ImageUtils.placeOnTarget. The project is probably converging on the new names, so the old ones probably no longer resolve, and that is what breaks this class. Even if the old names still exist, two path resolvers could disagree on which Uris map to a file. Then this fragment would tag a slot differently from the others, and code that reads the tags would see mixed results.

I will switch this fragment to the same three references its siblings use. I considered keeping UriUtils as a thin forwarder so this file could stay as it is. That would leave two names for one job and hide the drift instead of fixing it. I also thought about resolving each path once into a local variable, because getPathFromUri is called twice per slot, once in the condition and once for the tag. That is a fair clean-up, but the siblings keep the double call. Matching them exactly keeps this change mechanical and makes the fragments easy to compare. The drop handler keeps finishSwap and only changes the helper that prepares the drawable, which keeps its four arguments: view, the dragged view, the dragged view's drawable, and v.

The list assignment must stay a plain reference and not become a copy. Otherwise the onActivityResult updates would stop reaching CollageEditingActivity. The path helper is called on entries that may be null before the code checks them for null. So getPathFromUri has to return null for a null Uri, as the old resolver apparently did, or the null branch will never be reached. I still need to check that. The list also still needs at least five entries, since indices 0 through 4 are read without a bounds check. The tag can still be either a String or, after an edit, a Uri, and that does not change here.

There are probably other files still using the old names that need the same treatment. I should search the project for the old field name, UriUtils.getPath and placeOnTarget before deciding whether the old names can be deleted.

A test should open this layout with a mix of entries: a Uri that resolves to a file path, a content Uri that does not, and a null entry. It should check that each slot's image is loaded and that its tag is, in turn, the path, the Uri string, or absent. It should also check that a replacement made in onActivityResult shows up in the activity's selectedUris. Finally, a drag from one slot onto another should still swap the two drawables.